The overview screen gets its strings for the booster toggle dialog and the group-device dialog messages through a helper named `y()`, whose purpose is unclear from its name. Readers cannot tell what kind of context it returns or whether it may be null. These lookups should use a clearly named, nullable application context, with dialog text behaving as it does now.

In `OverviewController`, the booster v1 toggle dialog builds its title, message and both button labels from `y()?.getString(...)`, falling back to an empty string when `y()` is null. The group-device message builder does `val context = y() ?: return ""`, and a nearby comment states that missing context gives an empty message. The behaviour works, but `y()` says nothing about what it returns. It is probably meant to be a context-returning helper. I want to swap it for the controller's nullable `applicationContext` so the intent is readable. I'm keeping the same null handling: `?.` with `?: ""` in the dialog, and the early `return ""` in the message builder.

Other places probably still call `y()`, and its declaration may be in a base class or extension. I need to search for every caller and update or remove it. I also need to confirm that `applicationContext` is available on the controller and nullable, because the elvis fallbacks depend on that. Application-context string resolution should match the activity's for these plain strings. A test should check the PAUSE_ERROR message text when a context is attached and the empty string when it is not.